Searching the staff list does not work. The query listener is never attached to the search view, and it expects fragment members that do not exist in that form. Typing should filter the list after a short pause, and clearing the field should remove the filter.

The query listener reads `fragment.searchItem.isActionViewExpanded` and calls `fragment.searchView.clearFocus()` as if both were non-null. The fragment does not match that. It has a private, nullable `searchMenuItem`, a private nullable `searchView`, and a private `searchJob` where the listener writes `searchState`. `query` and `viewModel` are private too. The fragment also never registers the listener, so nothing reacts to typing.

I'm making those fragment members accessible and renaming `searchJob` to `searchState`. I'll set the listener when `action_search` is selected, then start collecting load state for the empty-results text. I keep the fields nullable instead of switching to `lateinit`, because they are only assigned once the search action is chosen. In the listener I compare `searchMenuItem?.isActionViewExpanded == true`, so a missing item counts as collapsed, and I use `searchView?.clearFocus()` on submit. Tests should pin down these cases:
- A one-character query is ignored.
- An empty query clears the filter.
- Repeating the current query, or typing while collapsed, does nothing.
- Submitting with no search view does not crash.